The study guide install test copies its quarter archive from a hard-coded path relative to the working directory. That path only works when the test runs from one particular directory with the old output layout. Now that the build writes the zipped study guide into the build directory beside the assets it gives Robolectric, the test cannot find the archive. The test should locate the archive wherever the build actually puts it.

Right now quarterIsInstalledFromServerAndLessonShows copies target/studyguide/2024-Q1.zip into a temp "served" folder under sabbathschoolquarterly and points the mock server at it. That relative path depends on the process working directory and on a fixed output folder. The archive that build/make-db.py produces now sits in a studyguide folder next to the merged assets in the build directory, so the relative lookup is wrong. I could hard-code the new build path, but that has the same working-directory fragility and would tie the test to one build variant's directory name. Robolectric already receives a test_config.properties on the classpath at com/android/tools/test_config.properties, and its android_merged_assets entry gives the absolute merged-assets directory. Taking resolveSibling("studyguide/2024-Q1.zip") from that follows the build wherever it writes. I'll load it with Properties through the class loader and close the stream with try-with-resources.

One edge case: if the resource is missing, getResourceAsStream returns null and load fails. If the property is missing, Paths.get fails too. Both failures are loud, which is fine for a test. I'll update the class comment so it no longer names target/studyguide. The test should still pin down that the served archive installs and a lesson shows.